The game's ad events reach BigQuery, but the ad library's per-partner summary of ad events never does. We want that summary counted for interstitials, banners and rewarded videos, sent to BigQuery, and saved when the game pauses so counts survive.

Right now SAAdManager initialises O7Ads with the activity, soft callbacks and a DefaultEventLogger that wraps the BigQueryTracker. The tracker goes only to the event logger. O7Ads passes null where its ad managers take a summary handler, so nothing keeps a running per-partner count. O7Ads.init is gaining a BigQueryTracker parameter, and it creates a single process-wide summary handler when none exists yet. So I pass the same bigQueryTracker straight through from this file instead of building anything summary-related here; the library owns its lifecycle.

The summary is meant to be saved on pause, so SAAdManager.onPause has to call O7Ads.onPause after the InterstitialManager's pause. That hook probably still needs adding or checking on the O7Ads side. A test should pin down that init receives the tracker and that pausing reaches O7Ads. Because the handler is created only once, a second init, for example after the activity is recreated, must not reset the counts.